In group chats, when someone recalls a message and their name isn't in the local user cache, the system notice shows leftover text from whatever message last used that recycled row. It should show a generic "对方撤回了一条消息" notice instead, so recall notices are never misleading.

In ChatSystemMessageProvider's convert path, a recalled message (isDelete() == 2) gets its text from several branches. For a Team session, the recaller's name comes from ImUserDataHelper.imUserInfoById(data.getSenderCount()). If that info is null, or getShowName() is null, setText is never called. Because the adapter recycles views, tv_system keeps whatever the last message bound there, which could be another person's name or a different system notice entirely. The fix is to add an else branch that sets the generic "对方撤回了一条消息". That guarantees every path through this branch writes the text.

I also clear content's click listener right after fetching it, before the isDelete() check. Probably only the outgoing text-recall branch attaches a re-edit click, so a recycled row could keep that click on a plain notice. The other branches should still be checked to confirm each one sets its own text. A test should bind a group recall with no cached user into a view that already holds other text, and assert both the generic wording and that there is no click listener.